The contact-picker row layouts use long, prefixed view IDs such as itemSelectFriendLogo and imItemMyColleagueSelectBt. That makes binder code verbose and hard to read. The friend and colleague rows should use short, consistent view IDs that match across layouts. This can be done with no change in behaviour.

RecentContactsBinder binds an ImItemSelectFriendNewBinding and reaches its views through generated names taken from the layout IDs: itemSelectFriendLogo, itemSelectFriendRemark, itemSelectFriendCompany and itemSelectFriendSelectBt. The colleague row ImItemMyColleagueBinding has the same kind of prefixed names, such as imItemMyColleagueLogo and imItemMyColleagueRemarkRv. The layout-name prefix adds nothing, because the binding type already scopes the view. It also means two rows that play the same role (avatar, select box) have different names. I'm renaming the IDs in the layouts to logo, remark, company, selectBox, remarkList and moreIcon.

View binding fields come from the IDs, so every binder that touches these layouts has to move at once. That covers this file, NewSearchItemBinder, ItemBinder, RecentContactBinder, and probably more. The build is the real check: any reference I miss won't compile. I also still need to search for findViewById or R.id lookups of the old IDs, because those would compile but fail at runtime. Bind logic stays exactly as it is. A quick UI check should confirm that the avatar, the company visibility and the select-box state still render.